Backup and restore of preferences can leave files open. When writing a backup fails partway, or a restore hits a parse error, the file streams are never closed, so descriptors leak and the partial backup file the caller deletes may still be held open. Separately, the defaults for the main text font that are refreshed once external fonts are known seem to land on the wrong keys: only profile 0 gets its main font default updated, while other font slots of profile 0 are overwritten instead. Streams should always be closed, and each profile should get the right default font.

In the block that refreshes font defaults after external fonts are read, I call replaceDefString on keyfont_name0_0 with getDefTextName(true), then on keyfont_name1_0, keyfont_name2_0 and keyfont_name3_0 with false, true, false. The comment says the defaults from the static block were picked before AlFont.ifExist could see external fonts. The alternating true/false pattern looks meant to follow profiles 0 to 3, and the other keys probably carry the profile in the last digit. So I think the intended targets are keyfont_name0_1, keyfont_name0_2 and keyfont_name0_3, and the current code rewrites what are probably other font slots of profile 0. I still need to confirm the key layout in the resources before I rename them.

In makeRealBackup the FileOutputStream is a local inside the try. Any exception goes to the catch, which prints and returns false, and the stream is never closed on that path. The doc comment says a false return makes each caller delete the partial file, so the handle should be released before that happens. I'll declare out as null before the try and close it in a finally, ignoring IOException. If the normal path already closes it, a second close on a FileOutputStream does no harm, so I don't need to touch the body.

The next method reads through in and returns false on IOException with no close. I'll add a finally that closes in. That finally has no null check, so I still need to check that in is assigned before anything in the try can throw. In makeRealRestore, in is declared outside the try without an initializer, and out is declared deep inside the parsing block. I'll set in to null, move out up next to it, and close both in a finally with null checks. I'll keep the ok flag and the rule that preferences are saved only when parsing gets through.

A test should force a failure partway through backup and restore and check that the file can then be deleted and no streams are left open. It should also check that, after external fonts load, the keys for profiles 1 to 3 get the defaults from getDefTextName, and that profile 0's other font slots keep their values.